The post detail screens call the service clients through method names that say nothing about what they do. Forwarding a post goes through renameItem, deleting one through stopJob, loading it through getAccount, and loading its replies through fetchRecord. Anyone reading the post detail fragment has to guess which backend call happens where, and the comment explaining the request chain repeats those misleading names. The service calls should be named for what they do, and the code and comments that use them should match, with no change in behaviour.

The fragment makes four service calls today. In addShareCount it calls renameItem(postId, "2") to record a share. In deletePost it calls stopJob(postId). The detail load chains getAccount(postId) into a flatMap that stores the ReportInfo in postDetail and then calls fetchRecord(postId) for the CommentPage of replies. The comment above that chain names getAccount and fetchRecord, so it has to change along with the calls. The client methods themselves get domain names: forwardPost, deletePost, getPostDetail and getRepliesList. I rename the methods rather than wrap the old names in new ones. Keeping both names would leave every misleading call site alive. A straight rename makes the compiler point out every caller that is left.

The arguments, the "2" type value, the threading and the onErrorResumeNext handling stay exactly as they are. Only the identifiers change. The same methods are called from PostDetailActivity, PostDetailV2Activity and TaskDetailV2Activity, so those need the same renames. So does the wider set: filterItems, removeItem/dropItem, cancelJob and pauseJob. Any other callers in the project probably need it too, and the build will show them. There is no new logic to test. The main check is that the project compiles. A smoke test should confirm that a post still loads with its replies, and that share and delete still reach the same endpoints.